After logging in, the home car card should show the car the server marks as default. Today the default-car lookup assumes the server returns a single car, but it returns a list. Tests should cover the real login path, not a pre-seeded signed-in state.

SetDefaultCarSubscriber is typed on a single UserProdCarBean and passes whatever arrives straight to UserManager.setDefaultCar. The endpoint probably answers with the user's list of cars, each carrying an isDefault flag. So the single-car parse doesn't fit the real response, and the default car after login is wrong or missing. I am retyping the subscriber to List<UserProdCarBean> and setting the car whose getIsDefault() equals 1. Picking the first element would be simpler, but it ignores the server's choice. If no car is flagged, nothing is set. If several are flagged, the last one wins. The callback still refreshes no view.

StartTest's car-card test seeds the session with Screens.signIn and launches main directly, which skips this path. I will drive it through a Login.as helper using user 10001's phone instead. A LoginTest case for user 10002 should pin down that home shows the flagged car's carCategoryName and that the mine tab shows 浙A·12345.